On the home screen, tapping the insurance number and confirming the "是否要拨打  01088880001" dialog tries to dial directly. On API 23 and above this fails when CALL_PHONE has not been granted at runtime. Confirming should instead ask the user for CALL_PHONE, and only dial once it is granted, so the call button works on current devices.

The confirm button's click handler in MainActivity builds an ACTION_CALL intent for Common.insurance_phone and starts it straight away. The comment there already says this needs CALL_PHONE granted at runtime on API 23 and above, but nothing asks for it. The fix is to check the permission with ContextCompat.checkSelfPermission when the button is tapped. If it is missing, call ActivityCompat.requestPermissions for CALL_PHONE and return. LoginActivity gets the same guard so both screens behave alike. I am not adding an onRequestPermissionsResult that dials automatically. The dialog stays open, so the user can simply tap confirm again once the permission is granted. That keeps the flow simple.

The home-screen test in MainTest currently stops at checking the dialog text. It should go on to tap R.id.b_que in ShadowDialog.getLatestDialog(). It should then assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, and that the last requested permission on app.current is Manifest.permission.CALL_PHONE. That pins down that no call is placed before the permission is granted.